The module fails to compile with "platform declaration clash" errors. Several Kotlin helpers exist in two forms, an extension and a plain function taking the receiver as an argument, or an extension function beside an extension property of the same name. These forms map to the same JVM method, so the build breaks. Both forms must stay usable from Kotlin under their current names so existing callers keep working.

In this product helpers file the clashes are easy to spot. The getter of the extension property `MNCProduct.productStatus` compiles to `getProductStatus(MNCProduct)`, which is exactly the signature of the top-level `getProductStatus(product)`. The extension properties `isSas`, `isShopping`, `isStore` and `isLowPrice` each have a getter named like the extension function of the same name, so both become `isX(MNCProduct)`. The plain `isPriceDown(product)` and `isV3PriceDown(product)` collide with the getters of the `isPriceDown` and `isV3PriceDown` properties. The Kotlin compiler rejects every such pair. The same pattern occurs in the navigation, fragment result and new view helpers.

I could delete one form of each pair, but Kotlin callers use both forms, so I give each clashing declaration a distinct JVM name instead and leave the Kotlin names alone. I rename the JVM side of the plain wrapper functions and of the property getters, and keep the extension functions as they are. Java code that calls any renamed symbol by its old JVM name probably needs updating, and I should check for that. Some pairs still need a look, for example `isShopping(product)` against the extension function `isShopping()`. The main test is that the module compiles. Beyond that, the function form and the property form of each helper should give the same result for the same product.